Picking a battery type in the AED setup screen still sends its own dedicated battery-type selection action. The picker is meant to behave like the screen's other tab selection, so it should send the shared tab-selection action carrying the chosen battery type. Otherwise two separate paths handle the same selection.

In EventMapper, the branch for a battery-type event casts obj to BatteryType. It calls Intrinsics.checkNotNullParameter on it, so a null value throws before any action is built. It then wraps the value in a SelectBatteryTypeAction and passes that to callback.invoke. The mapping is correct, but it feeds a dedicated action. Whatever consumes actions probably has to treat it separately from ordinary tab selection. I want this branch to build aed.action.SelectTabAction with the same batteryType and hand it to the same callback. The SelectBatteryTypeAction import then goes unused, so I drop it. I refer to the tab action by its full name rather than adding an import. I keep the null check and the cast exactly as they are.

Outside this file, the reducer or handler that matched on SelectBatteryTypeAction still needs a look. It must react to the tab action carrying a BatteryType, or the selection will silently do nothing. I also need to confirm that the tab action's constructor accepts a BatteryType. A test should check two things. First, a BatteryType event reaches callback as a SelectTabAction holding that exact battery type. Second, a null value still throws before callback is called.